The home screen adapter, along with several fragments in the app, inflates its layouts using raw integer resource IDs such as 2131558548 and 2131558532. These numbers are unreadable and say nothing about which layout is meant. They are also fragile: any change to the resource set can renumber the IDs, which would silently inflate the wrong layout or crash at the binding cast. The adapter's view holders and the related fragments should refer to their layouts by name through the generated resource class, so the code is readable and stays correct when resources change.

In HomeItemAdapter's view-holder creation, every branch calls c0.c_2.b with a hard-coded integer, a LayoutInflater built from the parent's context, and the parent, and then casts the result to a binding type. Two literals appear. 2131558548 is used for the RecyclerTextsBinding holders: TileHolder, ChannelHolder, PromoHolder, PosterHolder, ArtistHolder and MenuHolder. 2131558532 is used for the PagerIndicatorBinding holders: PagerHolder, SliderHolder2 and BannerHolder. The same pattern shows up in ProfileFragment, GetStartedFragment, AccountDeleteFragment and QualityFragment, where inflater.inflate and the binding mapper both take a raw literal.

The root problem is that these values are aapt-assigned constants frozen into source. They only line up with a layout as long as resource numbering stays the same. Adding or removing any layout can shift them. Nothing at compile time would notice, and the failure would probably surface as a ClassCastException on the binding cast or as a wrong screen. Readers also cannot tell which layout a branch uses without looking the number up.

My fix is to replace each literal with its R.layout reference and import com.galravan.tveverywhere.R where it is not already imported. For this adapter, 2131558548 maps to R.layout.item_recyclerview and 2131558532 maps to R.layout.item_home_viewpager. In the fragments, the mappings are R.layout.profile_fragment, fragment_info, fragment_account_delete and fragment_quality. I am keeping the existing inflation helpers, c0.c_2.b and ViewBindingInflater.mapper.b, rather than switching to the generated Binding.inflate methods. That keeps the change purely about identifiers and leaves the binding dispatch alone, since it is keyed on the same layout ID. Rewriting the inflation path would be a larger change in behaviour and is not what is asked here.

The key thing to get right is that each name resolves to exactly the ID it replaces. If I map a literal to the wrong layout, the cast to RecyclerTextsBinding or PagerIndicatorBinding will fail at runtime. I need to check those numbers against the current R mapping before swapping them. I also need to confirm that the binding mapper's lookup table is keyed on R.layout values rather than on its own copies of the literals. If it holds copies, both sides move together only when they both use R. The long multi-line call in the ArtistHolder branch gets the same treatment as the others.

Beyond this file, every other place that passes raw layout integers should be converted the same way. That includes the fragments above and probably further adapters and dialogs. I should search for literals in the 2131558xxx range. Anywhere the mapper or helper compares against a literal should be converted as well, so the keys remain consistent with the call sites.

A test should create the adapter's view holder for each viewType and position combination and assert the returned holder class and binding type. That pins down which of the two layouts each branch uses. Equivalent fragment tests should check that onCreateView returns a root inflated from the named layout, and that the binding cast succeeds.